The names in the shop picker's tree model are awkward. The group node is referred to as ShopNode.ShopGroup, which repeats "Shop", and the same clumsiness runs through the response types the picker dialog uses. Reading the adapter and the dialog is harder than it should be. I want the shop tree types to have short, plain names that read well wherever they are qualified by ShopNode, with every user updated to match. The picker must behave exactly as it does now: the same drill-down, the same badges and the same handling of the fetched list.

The adapter's only tie to the group type is by name. selectedGroup is typed as ShopNode.ShopGroup. The click listener checks instanceof ShopNode.ShopGroup, stores the item and calls notifyDataSetChanged. visibleItems reads selectedGroup into a local. findShops and findShopNode take the group as a parameter. findShops casts a found node to the group type to get its getShops, and filters and maps the current level down to groups before it recurses. bind uses the same instanceof check to show or hide the badge. None of this logic needs to change. The work is to replace every mention of ShopNode.ShopGroup with the shorter ShopNode.Group, since "Shop" is already given by the enclosing ShopNode.

I am keeping this to a rename and not touching behaviour. It is tempting to tidy things while I am in here. findShopNode compares ids with ==. findShops joins the child lists from every nested group when an id appears more than once. selectedGroup is never cleared. The comments already document these choices, and changing any of them would mix a behaviour change into a naming change and make review harder. The parameter name shopGroup and the local shopGroups can stay as they are. They are local names and still read correctly. Keeping them avoids churn in the doc comments that refer to "the group".

The rename has to land together in every place the type is mentioned. The ShopNode declaration itself has to rename the nested class. The adapter's getShops call and the Function1 listener suggest ShopNode is probably Kotlin, so I should check that the Java-visible name comes out as ShopNode.Group. ShopPickerDialog2 builds groups in toShopModel with new ShopNode.ShopGroup(id, name, list), so that call site moves too. In the same pass I am shortening the response wrapper and its item type there, ShopListResponse to Response and ShopItem to ItemJson. The callback type, the success signature and the loops in onResume and toShopModel follow. Inside ShopPickerDialog2, ShopNode.Response sits next to the callback's own Response parameter. The qualified form keeps them apart, but I need to make sure neither name gets imported in a way that shadows the other. Other shared model names are being cleaned up at the same time. Account becomes AccountEntry in the account list adapter, and GeoResponse switches its field annotation to Gson's SerializedName. Those changes are separate from the shop types but go out together.

One thing to watch is serialization. Renaming the Java or Kotlin classes that Gson fills from the mobile order shops response should not change the JSON mapping, because Gson maps by field name or annotation, not by class name. Still, I should confirm that the fields inside the item type, such as id, name and shops, keep their names or annotations. Otherwise the picker would quietly get nulls, and toShopModel drops items with a null name.

The edge cases are the same as before and should stay that way. An empty level, or one holding only shops, gives an empty list from findShops. When the selected group cannot be found, visibleItems falls back to the top level. Holders are recycled, so bind must keep setting the badge both ways. A group whose shops list is empty still shows the badge and opens onto an empty list.

A test should pin down the behaviour that stays after the rename. Tapping a group node makes the adapter show that group's children. Tapping a shop calls the listener with that shop. findShops finds a group nested two levels deep and joins the results when the same id sits under two groups. bind shows the badge for groups and hides it for shops. Building the tree from a sample response in toShopModel still turns items with a shops list into groups and drops items with a null name.